The open-orders exit test for advance orders only checks that the list empties once an exit is confirmed. It should also check that the user is told the cancellation succeeded. Otherwise a silent or missing confirmation message could go unnoticed.

Today exitFromOpenOrders opens the portfolio's open orders and waits for the row to show the given product, such as "CO". It then confirms "Yes" in the dialog and waits until llNoOpenOrders becomes visible. That proves the order went away. It says nothing about the feedback the user sees. The exit path probably reports its outcome through a message callback, and the exit coroutine now posts orderCountLive with postValue, so the app's visible response is partly asynchronous.

I'll extend the helper rather than each test. That way every product that exits through it, CO included, gets the same assertion. After the empty state appears, I wait for snackbar_message to read the cancel_success_msg string resource. I use app.waitUntil because the snackbar may show after the list updates, and the safe-call on findViewById covers the time before the snackbar exists. I compare against the string resource, not a literal, so the check follows the app's wording. I'm updating the doc comment to match.